Call sites that build requests with HttpReq choose the HTTP method by passing a bare integer to setHttpMode (1, 2 or 3). Nobody can tell from the call whether a request is a GET, a JSON POST or a PUT without opening HttpReq. That makes wrong-method bugs easy to write and hard to spot in review. Each call should state its method by name, and behaviour must not change.

Today the card-binding screen calls setHttpMode(2) to fetch the user profile from /api/cons/{userId}, setHttpMode(1) to post the verification-code send, and setHttpMode(3) for /api/cards/_bind. The same magic numbers recur in the car-auth, user-info, invoice, wallet, refund, integral-exchange and refresh-list code. CarAuthAc goes further: it stores 1 or 3 in authMode and later passes that to setHttpMode, with a comment explaining what the numbers mean. I'll use HttpReq's named mode constants, MODE_GET, MODE_POST_JSON and MODE_PUT, at every call site instead of introducing a separate enum. Keeping the int parameter means no signature change and no ripple into code that stores modes in int fields like authMode.

The risk is in the mapping. Each constant must carry exactly the old value: 1 for JSON POST, 2 for GET, 3 for PUT. I should confirm that against HttpReq's dispatch rather than assume the names fit. I also need to grep for any remaining literal setHttpMode calls and any other int mode fields. A test should pin those three constant values, or assert that each replaced call sends the same method as before, for example that the bind request still goes out as PUT.